Top snackbars don't follow a proper queue today. The manager has no way to request a snackbar, to hear that it is fully on screen, or to hear that it has gone. Calling show() on a snackbar should display it right away when nothing is on screen. Otherwise it should wait its turn while the visible one is asked to leave. Its timeout should start only once it is fully shown, and the waiting snackbar should appear as soon as the visible one is gone.

SnackbarManager already keeps a current and a next record and has handleTimeout, scheduleTimeout and showNext, all guarded by the lock. What it lacks is the entry points a snackbar calls through its lifecycle. I'm adding three methods, each under the lock. The first is show(duration, callback). The second is onShown, which starts the timeout. The third is onDismissed, which clears current and promotes next. I'm keeping the existing single next slot rather than switching to a list. That way a newer request replaces a waiting one, and asking for the same snackbar twice only updates its duration.

Edge cases:
- If show() is called for the snackbar already on screen, it restarts that snackbar's timeout. It removes the pending timeout message with removeCallbacksAndMessages and schedules a fresh one, and does not queue the snackbar again.
- If a current snackbar exists and handleTimeout with event 4 (consecutive) asks it to leave, show() returns and waits for onDismissed.
- If nothing needs to be dismissed, current is cleared and showNext runs straight away.
- onDismissed from a snackbar that isn't current is ignored.

TopSnackbar's show(), and its onViewHidden path reached from ContentAnimationListener, probably need to call into these methods; I still have to check that. Tests should cover:
- the consecutive dismiss when a second snackbar is shown;
- the timeout starting only after onShown;
- the queued snackbar appearing after onDismissed;
- re-showing the current snackbar only restarting its timer.